When the system recreates a StudyTeamFragment, for example after the process is killed or the configuration changes, it loses the channel it was created for and falls back to 0. Users then see the wrong study-team content. The fragment should keep its original channel across recreation.

Right now getInstance only assigns the plain field fragmentId on the new instance, and the existing comment says so. When the framework restores a fragment it calls the no-arg constructor and restores only the arguments Bundle. Plain fields are not restored, so fragmentId comes back as its default of 0. I could save it in onSaveInstanceState instead. But the arguments Bundle is the standard place for construction parameters, and it survives without extra restore code. So getInstance puts the id into the arguments under "fragmentId".

On the reading side, initViews takes the value back from getArguments() before inflating, presumably before anything uses fragmentId. I use the current field as the fallback, so a fragment built some other way without arguments behaves as it does now. I also update the comment. A test should recreate the fragment and check that fragmentId matches the value passed to getInstance, not 0.